The birth date picker cannot be built in its current form. It imports the application class from a package it no longer belongs to, and it drives the picker library through single-letter calls such as c, h, f, z, p and u. Nobody can tell what these calls do, and they probably do not match the library's public API. I want the picker to compile against the current application class and the library's named methods. It should look and behave as it does now, so users can still pick a year, month and day.

Right now BirthDatePicker builds an OptionsPickerView with a custom layout, dialog_birth_year. The submit view, tv_submit, calls pickerView.y() and then pickerView.f(). The cancel view only calls f(). After that the builder chain sets the outer and centre text colours, the preselected year, month and day indices, a content size of 18, 4 visible items and a false flag, and then it builds. The code passes the three lists in with z(), and it shows the picker when p() reports that it is not showing. The single-letter names are unclear and probably do not resolve against the library the project compiles with. The MyApplication import also still points at com.quarovan.instory, while the class now lives in com.quarovan.ida.

I will keep the same chain and the same arguments and only swap each call for its named counterpart. The builder calls become setLayoutRes, setTextColorOut, setTextColorCenter, setSelectOptions, setContentTextSize, setItemVisibleCount, isCenterLabel and build. The picker calls become returnData, dismiss, setNPicker, isShowing and show. That is less risky than restructuring the dialog, and any change in behaviour would be easy to spot. The mapping has to follow what each old call did at its position. On submit, the data is returned before the dialog is dismissed. Cancel only dismisses.

Other classes import MyApplication from the old package, and they need the same fix. The home page adapter's one-letter adapter calls also need to be renamed. A test should check three things. The picker opens preselected on the given indices. Submit delivers the chosen values to the select listener and then closes. Cancel closes the picker without calling the listener.